The change plan edit tests repeat the same setup steps in several places. Each one opens the edit form from a change's page and waits until the form lists its Planning section. Two of them also attach a temp file by feeding a result back to the attach button's picker. Because the same lines are copied between tests, any change to how the form opens or how attaching works has to be made several times, and the copies can drift apart. I want these steps written once and shared, so the tests read as plain intent. What each test checks should stay exactly the same.

In ChangePlanEditTest, three tests start the same way. Each resets HelpdeskServer and opens the "Upgrade office suite" change page through ChangeScreens.openChange. Each then clicks edit_properties_tv, gets the ChangeCreateEditActivity through SeededAgent.opened, and waits until the recycler_view's texts contain "Planning". Two of these tests then attach a file. One attaches on the form itself with the prefix "rollout". The other attaches on the ChangePlanEditActivity reached through Planning, with the prefix "backout". Both do it the same way: create a temp .txt file, write three bytes to it, click btn_add_attachment, take the next started activity-for-result intent from the shadow, and call receiveResult with RESULT_OK and a data Uri for the file.

Nothing is broken here; the problem is duplication. The three lines that open the form and the five attachment lines are copied nearly word for word. Only the receiving activity and the temp file prefix differ. If the form's entry point or the readiness check changes, every copy has to be found and updated by hand.

I'll add two private static helpers. The first takes the ChangeDetailActivity page and returns the opened form as an Activity, after the Planning wait has passed. Keeping the wait inside the helper matters, because callers then always get a form whose Planning row is present. The first test relies on that when it clicks the row. The second helper takes any Activity plus a prefix and returns the File. Its parameter is Activity rather than a specific screen, because it serves both the create/edit form and the plan edit screen. Both screens expose btn_add_attachment under the same id. The helper returns the File because the test that calls it with "rollout" and the test that calls it with "backout" each assign the returned file. Their later assertions, which I still need to read, probably use its name. Both helpers declare throws Exception, since file creation, the write and await can all throw. The tests themselves already declare it.

I considered moving these helpers into ChangeScreens or SeededAgent, since those already hold shared navigation. I'm keeping them local for now. The attach step is specific to the picker-result pattern, and so far only this class opens the edit form like this. If other classes need them later, promoting them is cheap.

One edge case is the lambda in await. The test code passes a lambda that reads form, so form must be effectively final. Inside a helper it's a local variable assigned once, so that holds. The other is order in the plan edit test. Navigation to Planning and ChangePlanEditActivity must still happen before attach is called on edit, and the description setContent must still come after it. Only the inlined block is replaced.

No production code changes, and no test gains or loses an assertion. The point to confirm is that all three tests behave as before. The first should still show its plan on the page. The form attachment should still appear after bt_done_changes_create_edit finishes the form. The backout attachment should still go through with the description after btn_done. If all three pass unchanged, the refactor is faithful.